Editing a saved address whose street part contains a space has no test coverage. If the edit screen split the address at every space, the street could show cut off and be saved truncated. I want a test that proves the street stays whole on display and on save.

The edit screen receives one combined `receiptAddr` string and appears to split it into the region and the street. The existing test covers a plain case: "北京市东城区 王府井大街二号" is saved back unchanged through `Constant.EDITADDRESS_URL`. That case has only one space, so it cannot tell splitting at the first space apart from splitting at every space or at the last one. A street like "长安街 一号院" would expose that difference. Judging by the expected value, the region should probably be only the text before the first space. I still need to check how `EditAddressActivity` actually divides the string.

I am adding only a test and changing no production code. It follows the existing pattern: open the activity with the extras, including `receiptAddrId`, and answer the edit URL with status 1. It first checks that `et_address` shows "长安街 一号院" in full, with both parts and the inner space. After clicking `save` and waiting for `isFinishing`, it checks that the posted `receiptAddr` is the original "北京市东城区 长安街 一号院". Together these two checks confirm that nothing is lost or doubled between display and save.